In vertical lists, the divider decoration leaves an empty gap under each row and draws its line at the row's right edge. The space reserved below every item stays blank, so the rows look unevenly spaced and have no visible separator. A vertical list should draw a full-width line of the divider's height inside that bottom gap, directly under each row. The comments that say which drawing routine serves which orientation should also be corrected, because they currently describe the wrong pairing and led to this mix-up.

Right now getItemOffsets reserves dividerHeight at the bottom of every child in both orientations. In onDraw, a VERTICAL orientation dispatches to drawHorizontal, which draws a strip at each child's right side starting from the parent's top padding. Any other orientation dispatches to drawVertical, which draws from the parent's left padding across the width, starting at child.getBottom() plus the bottom margin and extending dividerHeight down. That is exactly the gap the offsets reserve. So a vertical list gets its bottom space but paints into the wrong place. The cause is that the dispatch follows the method Javadocs, and those have the orientations reversed: drawVertical is documented as the HORIZONTAL routine and drawHorizontal as the VERTICAL one.

I could rename the methods or rewrite drawHorizontal to paint underneath. But both are public final, callers may use them directly, and drawVertical already computes the correct bounds for a vertical list. The smaller and clearer fix is to swap the two branches in onDraw. A VERTICAL list then calls drawVertical and the other orientation calls drawHorizontal. I also correct both Javadocs and the inline comments in getItemOffsets, onDraw and drawVertical so they describe this pairing. One of those comments refers to an offset "reserved in e", and I'll reword it to name getItemOffsets.

The existing test lays out a vertical list with a divider height of 3 and already checks the decorated bounds. I'll extend it: give the decoration a ColorDrawable, call onDraw on a plain Canvas, and assert that the drawable's final bounds span from 0 to the list's measured width horizontally and from the bottom of the third child to 3 pixels below it. That child is probably the last one drawn. The assertion fixes both which routine runs and that the line lands in the reserved gap rather than beside the row.